In BaseConnection, the loop that splits a SQL script into batched statements names its loop variable `parser`, even though it holds each token handed back by the tokenizer. That misleads readers about what the variable is. It should get a name that matches its role, with behaviour left exactly as it is.

The loop calls tokenizer.nextToken() and stops when the token type is SqlToken.END. On each SEPARATOR token it hands the collected text to the batch and resets stm to an empty string. Every other token has its text appended to stm. After the loop, the leftover stm is trimmed and kept only if it is not empty. The variable holding each token is called `parser`. That is simply the wrong word, since the tokenizer does the parsing and the variable is a SqlToken. I'll rename it to `token` in the for header, in the SEPARATOR check and in the `stm +=` append.

This is purely a rename inside the loop's own scope, so nothing outside needs to change. I still need to check that no other `token` variable is declared in the enclosing method, which would cause a shadowing or redeclaration clash. Existing tests that split scripts into statements should pass unchanged, and no new test is needed.